The agreement click listener shows its "agreement not available" toast and opens the agreement screen through opaque static helpers on an unrelated systemuicontroller class. Both actions should go through the fragment's own string-lookup and navigation helpers, so the code reads clearly and matches the other feature screens.

Today AgreementClickListener does two things through unclear static calls on `com.google.accompanist.systemuicontroller.c`. It resolves FeatureLendingStrings.agreementNotAvailable for a toast with `c.f(fragment, fragment, key)`, and it navigates with `c.T(fragment, fragment, action)`. The fragment is passed twice, and the class name says nothing about strings or navigation. The same pattern is being replaced across the KYC and UPI screens. The fragment-side helpers are `getCustomString(context, key)` and `navigateWithOptions(fragment, direction, popUpTo-flag, destId, inclusive)`, so I use those here too.

The toast appears in two branches, and both get the same string replacement. The navigation call used to rely on `c.T`'s defaults. I now pass `false, null, null` explicitly, which matches the other call sites that passed those values. It is worth checking that these values give the same back-stack behaviour as the old defaults. A test should confirm that the unavailable toast still shows the same text, and that tapping an available agreement navigates to `action` without popping the back stack.